The DAO interface for stored alerts and messages (the SilentPushData rows) in the segment data package needs to be called LocationDao instead of SilentPushDao. Everything that types against the interface (the Room database class and its generated implementation, the DAO implementation, the delete runnable and the database test) must compile against the new name. The database accessor and the stored rows should work exactly as before, with no behaviour change.

Today the interface SilentPushDao declares insert, delete and the queries over SilentPushData, and SilentPushDaoImpl implements it. OrefDatabase exposes it through the abstract silentPushDao(). OrefDatabase_Impl caches a volatile _silentPushDao field, builds it lazily inside a synchronized double check, and registers SilentPushDao.class with an empty converter list in the type converters map. Renaming the interface means every one of those references has to move to LocationDao, or the project stops compiling.

I limit the rename to the type. The accessor keeps the name silentPushDao(), so callers such as RemoveSilentPushRunnable and the test only change the declared type of their local variable, and the runnable also renames that variable to locationDao. The implementation class also keeps the name SilentPushDaoImpl and only changes its implements clause. Renaming the accessor too would spread into every call site and the test for no functional gain. In OrefDatabase_Impl I rename the cached field to _locationDao so it matches its type, but the lazy double-checked construction stays exactly the same. The converter map key has to become LocationDao.class so Room still finds the DAO's entry. It is unclear why a DAO that handles only SilentPushData now carries a location name, since the entity is unchanged, but that is the name being asked for.

No schema, query or table changes, so no migration is needed. The existing test alertsAreStoredListedByTypeFoundAndDeleted should pass unchanged apart from its variable type. It still pins down that rows can be inserted, listed by type, found and deleted through db.silentPushDao(), and that confirms the renamed type is wired to the same implementation.